Formatting a file size in ImageUtils breaks on devices whose locale uses a comma as the decimal separator (German, French and so on): reading the formatted value back as a number fails or goes wrong. File sizes should format and parse the same way in every locale.

In the file-size helper, a DecimalFormat with the pattern "#.00" is built with no symbols given, so it picks up the default locale's symbols. In a comma-decimal locale it produces text like "12,34". The comment I'm adding says the result goes through Double.valueOf, and that method only accepts a "." separator, so parsing probably throws NumberFormatException or the size ends up unusable. The pattern is fine; only the symbols come from the wrong place.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Then the separator is always ".", and the pattern and rounding stay as they are. Parsing with a locale-aware NumberFormat would also work, but it would leave a locale-dependent string moving between methods. Rounding straight to a double would avoid strings entirely, but that is a larger change. I also want a short comment explaining why the locale is fixed, so nobody removes it later. A test should set the default locale to something like Locale.GERMANY, call getFileSize for each level, and check that it parses without error and returns the expected value.